Importing a file from the device as a local book (for example an audiobook into "Vlastné súbory") cannot build in its current form. The import step refers to the media HTTP client by a type that no longer fits what ApiClient returns. It also builds the audiobook's single chapter and the stored book record with argument lists that do not match those constructors. Imports should compile again and store complete records, with empty text instead of missing values and sensible default cover colours, so imported books show up and play like any other.

In case 0 of the import task's state machine, the code takes ApiClient.INSTANCE.getMediaHttpClient() into a variable typed as MediaHttpClient. The other code now passes a plain okhttp3.OkHttpClient for media downloads: the offline store's download helper takes one and hands it to AudioDownloadTask. So I am retyping the local as okhttp3.OkHttpClient, probably what the getter returns now. I should check that the later uses of that variable only need OkHttpClient behaviour.

The bigger problem is the two constructor calls. For an imported audiobook, the Chapter is built with trailing arguments 24 and null. The final BookEntity is built with a long run of nulls, then 2042756660 and null. Those trailing values are not real fields, and their meaning is unclear. I am passing every field explicitly instead. The Chapter becomes index 0, the media title, the playback duration, an empty string, 1, and the copied file's absolute path; I need to confirm what the field that goes from 0 to 1 means. For BookEntity, the nullable text slots become empty strings and the three colour slots get 0xFF1E293B, 0xFF0F172A and 0xFFF59E0B. The description slot stays null, and so do the three slots before the last, which becomes "". The id, title, author, category, format, duration, the purchased and downloaded flags, the 1.0 progress and the size in MiB (totalBytes / 1048576) all stay the same. The repository's new saveBookWithDefaults also sets category "Vlastné súbory" and isDownloaded, so the two import paths should agree. Failure handling stays as it is. If writeChapterList returns false, it throws, and the catch block deletes the partial book.

A test should import a small audio file and check several things. There should be one chapter pointing at the copied file, with the expected duration. The stored book should have non-null text fields, the three colours, and a size of 3.0 for 3145728 bytes. A failed chapter write should leave no files behind.